The multi-select check box group gets out of step with its own selection. If I pass a selection list to setChecksData and then untick an item, the item often stays in the checked data. Passing a smaller or empty list never clears boxes that were ticked before. Item widths also come out wrong on high-density screens, because the item margins are not in the same unit as the screen width. I want the checked data and the visible boxes to always agree, matched by item key, and item widths that fit the screen on any density.

Selection is kept in mChecksData and changes on three paths: the CheckBox checked-change listener, the SCOCheckView icon click listener, and setChecksData. Adding already goes by key on the checked-change path: it only adds when no entry with the same getBoxKey() exists. Removal goes through mChecksData.remove(boxBean), which matches by equals. setChecksData makes the caller's list into mChecksData, so those entries are often different objects from the boxBean tied to each view. If T does not override equals, the remove finds nothing and the unticked item stays selected. The icon path is worse, because it also uses contains(boxBean) for the add guard, so a caller-supplied entry with the same key can end up in the list twice.

The fix is to match by key everywhere. On both paths I will use removeAll with a key predicate for removal, and on the icon path I will use the same none-by-key guard that the checked-change path uses. I prefer removeAll to a single remove-by-key, because it also clears any duplicates that are already in the list. I do not want to require equals on T: CheckBoxSet already gives us getBoxKey(), and the add guard relies on it.

setChecksData returns early when the list is empty, and otherwise it only calls setCheck(true) or isChecked = true on matching children. Boxes that were ticked before are never turned off, so the list and the views drift apart. I will drop the early return and set each child's state from a single any-by-key test. For a CheckBox whose tag is not a CheckBoxSet, that gives false. A null list is still ignored. The loop still assumes child index i matches mData index i, and the childCount check still defers the work to setAllData when the children do not exist yet. There is one side effect to accept. Setting isChecked on a CheckBox fires the listener, which calls onCheckChange and onCheck. The list stays stable through this, because unticking removes keys that are not in mChecksData, and ticking finds the key already present, so nothing is added. The any check runs before the listener fires, so nothing changes the list while it is being read.

The three width routines subtract the item margins from getScreenWidth and then pass the result through dpToPxByContext. That means the arithmetic is in dp, so the screen width is probably in dp as well. cbMarginLeft and cbMarginRight are applied as raw pixel margins on the items, but the width code runs them through dpToPx, which inflates them on dense screens. The same goes for leftMargin and rightMargin in the margin-based routine. The conversion should be pxToDp. I will also update the doc comment on the margin fields and the worked examples in the comments, which currently use 1080 as if the screen width were in pixels. The constant 3 * 2 subtraction stays as it is.

Separately, the obtained TypedArray is never recycled. I will call array.recycle() right after the last attribute read, before the setRowCount branch, which only uses fields that have already been read.

Tests should cover these cases. Give setChecksData new instances that share keys with the data, then untick one through each listener path and check that it leaves mChecksData. Ticking an already-selected key through the icon path must not add a duplicate. Calling setChecksData with a smaller list, and then with an empty list, must turn off the boxes no longer selected. A null list must change nothing. For widths, at a density above 1 with known margins, the computed cbWidth should equal the dp formula converted back to pixels.